The two listener hooks on ItemListView are documented the wrong way round, so showItem and HostPresenter attach the result callback and the visibility callback to each other's slots. Hosts get visibility flags where they expect results. Each callback should receive the events it is meant for.

Right now the javadoc says setResultListener carries results and setActionListener carries visibility changes, and the default showItem forwards to setResultListener. But the signatures say the opposite: setResultListener takes a BiConsumer<DialogRequest, Boolean>, which fits a visible/hidden flag. setActionListener takes a raw BiConsumer, which fits an arbitrary result that may be null when the request closes without one. Implementations probably follow the signatures, so HostPresenter's ViewCallback, attached through showItem, ends up on the visibility channel, and its SwitchBiConsumer ends up on the result channel.

I could rename the methods, but that would ripple into every implementer. The signatures are already right, so I'll fix the docs instead. Then showItem forwards to setActionListener, and HostPresenter attaches and clears the SwitchBiConsumer through setResultListener. onDetach still calls remove() afterwards. Other implementers and callers of these two setters still need checking. A test should pin down that showItem's callback gets results, including null, and that the other listener gets only visibility booleans.